Component token objects such as ToastComponent reach each token group through a verbose, inconsistent pattern. Some call an accessor like colorOf(TokenAccessors.instance), and others pass DesignTheme or TokenAccessors itself. Typography also comes back as the app-level TextStyle instead of the token text-style type. I want every component token object to read colours, spacing, sizing, radius, border width and typography the same direct way, and to expose typography as the token text-style type. That keeps the generated token surface uniform and easier to maintain.

Today every getter in ToastComponent calls something like TokenAccessors.borderRadiusOf(TokenAccessors.instance) or colorOf, spacingOf and typographyOf on that same instance, and then picks the component field. Some of the sibling token objects do the same thing with different arguments. CardProfileFillSmallTokens passes TokenAccessors itself. SelectTokens calls colorOf(DesignTheme).selectBackground() as a method and marks the getters @ReadOnlyComposable. This spread is the problem: one concept is spelled three ways. I'm going to give TokenAccessors direct group properties, borderRadiusTokens, colorTokens, spacingTokens, sizingTokens, borderWidthTokens and typographyTokens, and read fields straight off them. I prefer this over standardising the argument passed to the *Of functions, because the argument carries no real choice at call sites and only adds noise. The typography getters switch from app.tokens.TextStyle to tokens.TextStyleToken, so that import moves.

Every component token file has to follow, including the ones beyond Toast, Tile, Select and Card. The TokenAccessors definition has to change too. In SelectTokens I'm dropping @ReadOnlyComposable because the new properties probably aren't read-only composable; that still needs a look in TokenAccessors. Call sites that expect TextStyle from typography will need updating or converting. A test should pin down that each component getter, for example ToastComponent.ToastColor.background, returns the same token the theme's colour group holds for that field, and that typography yields a TextStyleToken.